The home-users service does not build against the code around it. The named arguments it uses when building NearbyUser and RankingUser no longer match those models' parameter names. The request classes it creates for each list fetch do not match how the request code is now organised. The regional ranking request code needs the gender-to-ranking mapping, but that mapping is private to the service. I want the service to compile again and to behave exactly as it does now: the same lists and conversions, the same 15000 ms timeout, and the same background dispatch.

Today ApiHomeUsersService holds three private converters: mapGenderToRankingType, toVisitorUserItem and toRankingUserItems. Each public fetch (last visitors, new visitors, new users, online users, nearby, real nearby, recommend, rankings) launches on Dispatchers.IO in GlobalScope. It then builds a handler object such as MLastVisitor, MNewVisitor, NewUsersHandler, MOnlineUsers, MNearbyUsers, NearbyUsersHandler or RecommendUsersHandler, and calls grpcHttpCall(stub, 15000L, …) on it. The ranking path first computes a genderType and then calls grpcHttpCall on the request object.

The build breaks in three ways. First, the NearbyUser and RankingUser constructors expect isOnline, distance, isLiked, userOnlineInfo, tag, recommendRoomInfo, isHot and chatStarTag. The service still passes onlineInfo, distanceInfo, like, onlineStatusInfo, tagResource, roomInfo, hotRecommendInfo and isChatStar. Second, the request logic now lives in top-level internal functions that take the stub, the timeout and the request parameters directly, not in handler instances. Third, requestRegionalRankings builds its charm and currency request extensions by calling ApiHomeUsersService for the gender type. It needs mapGenderToRankingType under that name, and it cannot reach it while the function is private.

I'll widen the three converters to internal. That lets the ranking code reuse the single Female/Male/default mapping without copying it. I'll rename every named argument to match the models, and each value stays bound to the same source. For example, tag still gets tagResource, isHot gets hotRecommendInfo, and chatStarTag gets the chat-star boolean. I won't bring back wrapper classes just to keep the old call shape. Instead I'll call lastVisitorGrpcCall, newVisitorCall, newUserListCall, onlineUsersCall, nearbyUsersGrpcCall, realNearbyUsersCall, recommendUsersCall and requestRegionalRankings directly inside the same GlobalScope.launch(Dispatchers.IO) blocks, still with 15000L.

Argument order is the main risk, because the parameter orders differ. The last-visitor call takes scope and result after the timeout. The recsys calls take reqIndex and then reqExtend before sender and users. Recommend and new-visitor calls take reqIndex, sender, users. I'll check each one against its signature so that reqIndex and sender are never swapped. For rankings, requestRegionalRankings does its own mapping, so I'll pass selectGender and not the computed genderType. That leaves the local genderType unused, and I'll probably drop it. HomeUsersResult.users also has to become MutableList<NearbyUser>?, probably because the new request functions or their consumers append to or edit the list. Callers that hand in a read-only list will need a look.

Nearby code has to move with this change. requestRegionalRankings must switch its gender helper call to mapGenderToRankingType. The user adapters now type banners as PbCommon.Banner and items as T, which fits the banner list this result carries. I'll also check any other place that builds NearbyUser or RankingUser with the old argument names.

Tests should pin down the converters, now that internal visibility makes them reachable. mapGenderToRankingType should return FEMALE for Female, MALE for Male, and the default type for any other value. toVisitorUserItem should return null when the basic info cannot be converted. Otherwise it should set isVisitor to true, leave nationality null, and carry visitTime, isLiked and chatStarTag through. toRankingUserItems should keep input order and skip entries whose basic info fails to convert. For the fetch functions, a test should confirm that reqIndex and sender arrive unswapped in the result that is posted.